The dialog code, and several controllers, are full of bare numbers. Examples are `getSelectedTheme() == 1` for the day theme, `case 2` for night, `SDK_INT >= 11` for Honeycomb, and different literal request codes when opening the Bible screen. A reader has to already know what 1, 2 or 11 mean, and the comments exist mostly to explain them.

I'd like these checks to read by name: the day or night theme, Honeycomb, and the private preferences mode. Behaviour should stay exactly the same. The point is to make the theme and API branches self-explanatory, and to make them harder to get wrong when someone edits them.

Right now DialogHelper builds a progress dialog and several AlertDialog-based message dialogs. Each one has the same two-level branch. It checks `Build.VERSION.SDK_INT >= 11`, and inside that it checks `ThemeHelper.getSelectedTheme() == 1` to pick `ProgressDialog.THEME_HOLO_LIGHT` plus the `textDay` colour, or else the holo dark theme. The Javadoc on getProgressDialog even says "theme 1". Nothing is broken. The issue is that 1 and 11 are magic values, repeated in every dialog method and again in ReadingsController, LooksController and BookmarksController. BibleController also switches on `case 2` for night.

The fix is mechanical. For the API guard I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the same value the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotations already name. LooksController and BookmarksController already compare against it, so this just makes the file consistent with itself. For the theme, I'll give ThemeHelper named constants for day and night, equal to 1 and 2, and compare against those. They have to be compile-time `static final int` values, because BibleController uses the night one as a `case` label, and a plain static field wouldn't compile there.

I could instead add a method like `isDayTheme()` to ThemeHelper. That would also remove the duplication. But BibleController's switch and the "every other value uses night" fallbacks read naturally as comparisons against constants, and a constant keeps each call site a one-token change. The bigger duplication in DialogHelper, the identical builder-and-colour block in four methods, could be pulled into a helper. I'm leaving that out so this stays a pure rename with no behaviour risk.

The semantics to preserve are the fallbacks. In the dialogs and BookmarksController, anything that isn't the day value goes dark or night. In BibleController, anything that isn't the night value gets the day selection colour. So an unexpected stored theme value still lands on the same branch as before. That only holds if the constants keep exactly the values 1 and 2, and I should check how ThemeHelper stores and reads the setting before finalising. Below API 11 the default-theme path is untouched.

The same cleanup touches the other files. ClipboardHelper's two SDK checks move to HONEYCOMB. SettingsHelper passes `Context.MODE_PRIVATE` instead of 0 and drops the comment that explained it. The Bible-screen launches in ReadingsController, LooksController and BookmarksController currently use `0x6000`, `24 * 1024` and `24576`, which are all the same number. They should share one named request code; `MenuController.BIBLE_REQUEST` is the natural home, with value 24576. The LooksController comment says onActivityResult ignores the code, but I should still check whether anything anywhere matches on it. Stale comments that mention "theme 1" or "theme 2" get reworded.

For tests, I'd want something that pins the constant values: the day constant equals 1, the night one equals 2, and the request code equals 24576. Those are the only things that could change behaviour. Beyond that, a quick manual pass should confirm that progress and message dialogs still come up light in day mode and dark in night mode on an API 11+ device.